When the live broadcast stream is in fullscreen and the user leaves the screen, the fullscreen video view is left behind, and the WebView keeps loading or playing because it is never torn down. Also, any report of "not fullscreen" from the chrome client jumps the shared view model back to the stats tab, even when the stream was never fullscreen. Leaving the screen should exit fullscreen cleanly and release the WebView. The stats-tab switch should happen only on a real exit from fullscreen.

Right now the fragment builds a WebViewChromeClient inline and sets it straight on the WebView, keeping no reference. Its callback calls viewModel.selectStatsTab() whenever isFullScreen is false, so a spurious or repeated "not fullscreen" report also switches tabs. onDestroyView only calls super. So if the view is destroyed while the custom fullscreen view is up, nothing hides it. The WebView is also never stopped or destroyed, which probably keeps the stream running and holds onto the activity.

I'll keep the client in a field and track fullscreen state in a boolean. The callback then selects the stats tab only on a true-to-false transition, and it records the new state after. In onDestroyView, if the stream is fullscreen I clear the flag first and then call chromeClient.onHideCustomView(). Clearing the flag first means that if onHideCustomView fires the callback, the tab switch is skipped during teardown. After that I null the client, then stopLoading() and destroy() the broadcast WebView before calling super. I should check that onHideCustomView restores the activity's window correctly when called directly. A test should cover three things: a false report with no earlier fullscreen doesn't change the tab, a real exit does change it, and destroying the view while fullscreen hides the custom view without selecting the stats tab.